The followed-users and followers lists on the user page read only the local friend data, so they can be out of date or empty until the relations are synced some other way. Someone who just followed a player, or gained a follower on another device, does not see it. Each time the lists load, they should first bring the relations up to date, then show the local friends of that kind. If the sync fails, they should still show what is stored locally.

Right now loadListData in UserFragment goes straight to ModuleManager's user proxy. It calls requestWithPagingAndKeyword with a FriendListLoadCallback, type 1 for kind 4 (followed) and 2 otherwise (followers), starting at 0 with the list's pageSize and the given mode. That query only reads local data, so nothing refreshes the relations first. I mean to wrap the same request in a sync of kind 4 through ModuleManager2's sync proxy, which takes a ResultCallback. I run the local read in both outcomes, and onSuccess just forwards to onFailure(null). That way a network error degrades to the cached list, not a blank screen. I probably should check whether 4 is the right sync kind for relations, since the meaning of that number is unclear here.

Because the request now runs inside an anonymous callback, the parameters have to be final. The FriendListLoadCallback must take UserFragment.this, and getActivity() is called later, after the sync. If the fragment is detached by then, that can return null, so I should check whether the user proxy copes with that. The query arguments stay exactly as they are. A test should pin down that a relation created on the server shows up in the followed list after load, and that the list still fills from local data when the sync fails.